TDOA results come out wrong whenever the receivers' audio buffers do not begin at exactly the same GPS time. The cross-correlation lag is treated as the whole arrival-time difference, so any offset between buffer starts gets absorbed into the beacon clock-bias calibration and into the per-pair delays used for solving. Both should account for where each buffer actually starts. Separately, if a capture is cancelled or fails partway, the receiver web-socket connections are left open. They should always be closed, so aborted runs do not leak connections to remote receivers.

Two separate problems live in this engine. The first is in the capture routine. It starts every node with `nodes.forEach { it.start() }`. It then polls until each node has delivered its first audio or closed, bounded by `stabilizationMs`, and sets `recordingGate`. It then polls again until all nodes close or `captureDeadline` passes, updating `samplingProgress` as it goes. Only after that does it call `stop()` on every node. `delay(100)` is a suspension point, so if the coroutine is cancelled, for example by the user aborting or a parent scope ending, or anything in between throws, the stop loop never runs and the sockets stay open.

The fix is to wrap everything from `start()` through the capture wait in a try, with `nodes.forEach { it.stop() }` in a finally block. I prefer this to catching `CancellationException` specifically, because any failure path should release the connections and cancellation still propagates untouched. The normal path behaves as before: stop runs once after the capture loop, and the 80% sample filter afterwards sees the same state. One thing I still need to check is that `stop()` is harmless on a node that never started or has already closed, because with the finally it can now run in those states. `start()` sits inside the try too, so a partial start still cleans up the nodes that did connect.

The second problem is timing. In beacon calibration the clock bias is computed as `lagSamples / SAMPLE_RATE - (secDelaySec - refDelaySec)`. In the pair-delay stage the delay is `lagSamples / SAMPLE_RATE - (biasSec - biasRef)`. Both assume sample zero of every stream was taken at the same instant. The lag only measures an offset between buffer indices. The real arrival-time difference also has to include how far apart the buffers began, and each stream's `startGpsSec` presumably already records that. When the gate opens, nodes don't necessarily begin writing at the same GPS second, so that offset currently leaks into the bias and then the position.

So I add `secStream.startGpsSec - refStream.startGpsSec` to the lag in the bias calculation, and `secondary.startGpsSec - anchor.startGpsSec` in the delay calculation. The sign has to match how the lag is defined: a positive lag means the secondary signal appears later in its buffer than the reference signal does in its own. A buffer that started later then means an even later absolute arrival, so the start difference is added. Fixing both sites together matters. If only one used the corrected time, the calibrated bias would cancel or double the start offset and the solve would be off either way. The bias clamp to ±15 ms stays. The start difference now counts against that limit, though, so large start offsets could saturate the clamp. That's worth watching, but it is still better than silently folding them in.

I also update the worked examples in the comments, so they state that they assume equal start times and the arithmetic is still 5 − 1 = 4 ms and 2 − 0.5 = 1.5 ms. No other files need changes, assuming `startGpsSec` is populated on every stream that reaches these stages. I should check what it defaults to when a node never reports a start time.

A test for the timing should build two synthetic streams carrying the same signal, with known `startGpsSec` values that differ by a few milliseconds. It should check that the computed delay equals the true arrival difference and not just the index lag. It should also check that a beacon calibration on such streams gives zero bias when the geometry fully explains the delay. A test for the cleanup should cancel the capture coroutine during the stabilization wait and assert that every node's `stop()` was called.